The splash-screen view code uses several local names that are hard to read or actively misleading. In the free-space check, the block size and the available byte count go by terse, vague names. The two declaration views hidden during the resource check are only numbered. In the resource-location startup path, a local Handler and a method parameter both carry an "m" prefix, which in this codebase means a member field. Readers can mistake them for fields like mContext. The locals and the parameter should get descriptive names. Behaviour must stay exactly the same.

The code in this splash view works, but several of its local names make it harder to read than it needs to be. In checkHasFreeSize, the block size from StatFs.getBlockSizeLong() is kept in a variable called bs. The product of getAvailableBlocksLong() and that block size is kept in sizeLong, which says nothing about what the number means. The comment above explains the multiplication, but the names should carry that meaning themselves. I'll call them blockSize and availableSize. The log message and the "<= 1024" threshold check keep their exact form and only refer to the new name.

In the resource check, the views with ids textGameDeclaration and textPublishDeclaration are bound to declare1 and declare2. The ids already say what each view is, so gameDeclaration and publishDeclaration make the two INVISIBLE calls read naturally. These locals are declared final. Whether anything later in that method, such as the background Runnable, refers to them still needs a look, and every such use has to be renamed as well.

The most misleading case is startResLoc. It declares a local "final Handler mHandler" even though the class uses the m prefix for fields, as with mContext and mIsNoSpace. Someone scanning the code could think a field is being set. The confusion grows because the same Handler is also stored in the real field dynamicUpdateHandler. handleDynamicUpdateResult repeats the problem by naming its Handler parameter mHandler.

I'll rename the local and the parameter to plain handler. That covers the dynamicUpdateHandler assignment, the direct call to handleDynamicUpdateResult, the postDelayed call, and the anonymous Runnable, which captures the final local and passes it back into handleDynamicUpdateResult. Inside that method, removeCallbacksAndMessages(null) then runs on the parameter as before. Because the captured variable stays final, the anonymous class still compiles. I'm not renaming the method or the field dynamicUpdateHandler, since other code may reference them.

An alternative would be to turn the local Handler into a real field so the m prefix becomes accurate. That would change lifetime and ownership, though, and dynamicUpdateHandler already plays that role. A rename is the smaller and more honest fix.

The same cleanup fits MainActivity: the timing locals (super2, prep, swi), the ret flag from checkBaseResFull, and the classz parameter of SwitchToView, including its Javadoc mention. All of these are local or parameter names, so nothing outside those methods depends on them.

There's nothing new for tests to cover, since the logic is unchanged. The check is that the project compiles, which catches any missed reference to an old name. The existing flows should also behave as before: the low-space toast appears only when available space is at or below 1024 bytes, both declaration views become INVISIBLE during the resource check, and the delayed dynamic-update path reaches handleDynamicUpdateResult or toDynamicUpdateActivity under the same conditions as before.